A new Robolectric test class covering the trip lists and tour search needs to start each test from the same clean state the saved-trips tests already use: mounted storage, no leftover tile or storage caches. Right now that setup is private to the saved-trips tests. It also misses the cached FileProvider roots, which still point into an earlier test's deleted storage, so sharing or opening files in a later test can break.

Today the `@Before` method `mountedStorageWithoutCaches` in SavedTripsTest does four things. It marks external storage as mounted. It sets `ExternalStorageManager`'s static `instance` to null. It deletes the app's external files dir and the external storage directory. It also sends `ShadowLog` to stdout. Because it is an instance `@Before` method, the new TripListsAndToursTest cannot reuse it. I make it a static package-private helper and add a small `setUp` `@Before` that calls it, so both classes share one reset. I drop the `ShadowLog.stream` line; that looks like leftover debugging noise, not part of the storage reset.

Clearing `ExternalStorageManager` is not enough. `FileProvider` keeps a static cache of path strategies keyed by authority, and each strategy holds roots resolved against the storage of the test that first used it. Robolectric gives each test fresh storage directories, so in a later test a cached root can point at a directory that is gone, and URIs built from it are wrong. FileProvider has no public reset, so I clear its private `sCache` map by reflection. That field name belongs to the support library and could change if the library version changes. The javadoc should say the file provider's roots are one of the caches being dropped. A test that shares a file after another test has already used the provider should pin this down.